The download manager still talks to our in-house wrappers: its own event bus singleton for registering and posting download events, and its own database helper, session and query classes for looking up book files. The reader activities and the download notifier are moving to Realm for storage and greenrobot EventBus for events. This class needs to do the same. Otherwise download-started, finished, paused and removed events go to a different bus than the one subscribers listen on, and database access is split across two layers. Behaviour should otherwise stay unchanged.

Today BookDownloadManager2 registers itself with AppEventBus.getInstance() in its setup. The registration sits behind an isRegistered guard and passes the extra arguments false and 0. Every notification goes out through that same singleton. That covers AudioBookDownloadsStartedEvent after a batch starts, NewDownloadItemEvent when a single item is queued, AudioFileDownloadStartedEvent in downloadFile, AudioBookDownloadsRemoved and AudioBookDownloadsPaused after their batches, and AudioFileDownloadFinishedEvent. The finished event fires only for type 8 items when the task state is 140 and the event code is not 252. Other parts of the app, such as the PDF and EPUB readers, now import de.greenrobot.event.EventBus. If this class keeps posting to AppEventBus, subscribers on the default EventBus would probably never see download progress. So every register and post call moves to EventBus.getDefault().

The greenrobot API has no overload of register taking the false, 0 arguments, so I use plain register(this). I keep the isRegistered guard, because the comment says its purpose is to stop a second registration of the same instance. That still matters with the default bus, which would probably throw on a duplicate registration. Nothing in this class unregisters, and moving buses doesn't change that.

The other half is the lookup that runs when storedBook is null. It opens a LocalDatabase through DatabaseHelper and adds the file to the book. It then builds a DatabaseQuery over BookFile filtered on "book.id" and on type 6, and calls addBook through LibraryManager only if no such file exists. The notifier and reader activities now open a Realm via DatabaseConfig.getInstance(context).openSession() and use RealmQuery with checkIfValid before each step. I follow that exact pattern. I open the session from bookManager.context, call checkIfValid on the Realm and on query.realm before each equalTo, and keep the two filters and the null check on findFirst the same. Swapping only the types and method names keeps the logic identical: add the book to the library only when no type 6 file is present. Rewriting the query more idiomatically would risk changing meaning, and it would also break consistency with the sibling files.

One thing to check is the signature of book.addFile. It receives the database object, so it presumably has to accept a Realm now. That method and the try/finally that closes the session probably need a look in BookWrapper and below this block. The query stays a raw RealmQuery with a cast on findFirst, as before. That is fine but not type-safe. I could parameterise it with BookFile as the notifier does. I'll leave the raw form unless it causes trouble.

The Runnable posted to a Handler for type 8 items when an item stops gets its new name, AudioDeletedRunnable, since that class is renamed elsewhere. The constructor arguments stay (this, item). The Handler still needs a Looper thread, as the existing comment warns. Imports for Realm, RealmQuery and EventBus go at the top. The AppEventBus and old database classes become unused and should go, once nothing else needs them.

A test should pin down a few things. Each start, pause, remove and finish path should post its event type with the right book and file ids to EventBus.getDefault(). The finished event should appear only for state 140, not for event code 252, and only for type 8 items. Constructing the manager twice should not double-register. In the null-storedBook path, addBook should be called when no type 6 BookFile exists for the book id and skipped when one does.